Alert calls across the app pass bare numbers such as 1 and 2 as the alert type. Readers cannot tell from the call which style of dialog appears. The calls should say plainly which dialog type they mean, error or success, so they stay readable and are harder to get wrong.

In ProductDownloadObserver, a failed download response calls SweetAlertHelper.showAlert with the literal 1, the "something went wrong" title, and the server message. The same pattern with 1, and once with 2 for a success alert, shows up in the wishlist presenters, the order screens and the account info fingerprint helper. The numbers are probably meant to match the SweetAlertDialog type constants, but nothing in the call says so. I'll pass SweetAlertDialog.ERROR_TYPE, and SUCCESS_TYPE where 2 appears. That means importing cn.pedant.SweetAlert.SweetAlertDialog in each file that lacks it.

I still need to confirm that ERROR_TYPE really equals 1 and SUCCESS_TYPE equals 2 in the library version in use, so the shown dialogs don't change. I also need to check what showAlert does with the int it receives. The simplest test is behavioural: a failed DownloadProductResponse should still show the error-style alert with the server's message.